This adapter, which shows activity entries in a RecyclerView list, still uses short, unclear names for the RecyclerView view holder type and its view field. It also uses a tracker event builder, a clock method and a MoreExecutors import that don't match what the rest of the project now uses. Neighbouring adapters are moving to the standard RecyclerView names, so this file no longer lines up with them and won't build against the same APIs. It should build cleanly alongside the other adapters and behave exactly as it does now.

Right now the static block builds two tracker events through TrackerEventSpec.Builder: openEntryEvent with impression code 1570 and expandEvent with 1569. The constructor fills a Time from clock.now() before building the RelativeDateFormatter. onCreateViewHolder returns RecyclerView.u, built from the inflated view plus a typed null second argument. onBindViewHolder pulls the row view out of holder.a. The sibling adapters are being switched to RecyclerView.ViewHolder, itemView, getItemCount, getItemViewType and mObservable.notifyChanged. Once that happens, this file's use of u and a stops matching the RecyclerView type the project builds against.

I want the standard names, not a local alias or helper that maps u to ViewHolder, because every other adapter is making the same direct switch and a shim would just leave one odd file behind. The override signatures have to change as a pair: onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder takes one, or the overrides won't line up with the base. I'm keeping the (boolean[]) null second constructor argument as it is. Its purpose is unclear, and the other adapters keep their own typed nulls too. The tracker builder moves to TrackerEvents2.Builder, the clock call becomes read(), and MoreExecutors now comes from the project's own class rather than the Guava one. I still need to check three things: that TrackerEvents2.Builder has the same impressionCode field and build() method, that read() returns the same millisecond value that Time.set expects, and that the project's MoreExecutors offers whatever this file calls on it.

Behaviour must not move at all. The two impression codes stay 1570 and 1569, and the stable-id setup and row types stay the same. A test should pin down that the two events carry those codes and that a created holder's itemView is the inflated row for each view type. It should also check that binding the action, event, target and "more" rows reaches the same views as before. Finally, the date formatter should get the time reported by the clock.